The shared composable lambdas used by the item customization bottom sheet, and by the menu screen, are only reachable through a backtick-quoted holder with numbered members like `lambda-5`. Call sites give no hint of what they draw. They should read as descriptive, meaningful names.

Right now the variant header in VariantSection calls two members of the backtick-quoted holder object, `lambda-5` and `lambda-6`. Per their doc comments, these render fixed text: a "Single Option (Min 1, Max 1)" tag and a "1/1 Selected" count. Nothing at the call site says that. The holder's documentation already explains that each value is a stateless composable lambda kept once and reused, so the object is worth keeping. I only want its name and member names to explain themselves. I'm renaming rather than inlining the lambdas, because inlining would lose the single shared instance the object exists to provide.

This is a pure rename. The holder becomes ItemCustomizationBottomSheetSingletons, and here the two members become singleOptionTag and selectionCountTag. I'm not touching any lambda bodies or the hardcoded label text. Every reference has to move together, including the close icon, the search placeholder and icons, the clear-search icon, and the cancel text with its RowScope receiver. The menu screen's holder gets the same treatment. A compile check across the project should catch any leftover reference to the old names. Any rendering test should still find the same strings.